The yes/no dialog binding refers to its view model's message holder through an unclear type name, androidx.lifecycle.H_2, instead of the standard LiveData type. Other bindings do the same. The binding should use the real LiveData type so it reads clearly, matches the library and compiles against it.

Today the binding reads generalYesNoViewModel.messageLiveData into a local typed as androidx.lifecycle.H_2. It registers that local on slot 0, reads its value as a String, and falls back to a null message when the view model or holder is null. The field-change callback casts its object to the same H_2 type before handing it to onChangeViewModelMessageLiveData. H_2 is an unclear name. Since getValue is called on it, it probably stands for LiveData, so I'll use androidx.lifecycle.LiveData in the local, the cast and the method parameter. The null handling, the slot id 0 and the "only change id 0 counts" logic all stay the same.

Renaming only this file isn't enough. The login, signup, profile, date selector, reschedule and tutorial bindings also use H_2 and need the same switch. The view model fields, such as messageLiveData, should probably be declared with the matching type too. Otherwise the assignments and casts won't line up, and that still needs a look. A test should check that a posted message reaches the dialog text, and that a null view model leaves the text null.